The artist details screen reads its extra content sections under different list names than the artist extra contents model offers. The three nested section classes each keep their list in a differently named field. The screen needs one common way to read each section's items, and to set them on the first, so it can bind them without special cases.

In ArtistExtraContents, three nested section classes each hold a list of CategoryContents.Data, but in fields named data2, data4 and data3. Each exposes only its own getter, and the first also has a setter that assigns data2. The artist screen refers to these lists by other names: getItems on every section, and setData on the first. Those calls probably fail today. I want the model to answer to the screen's names without renaming the existing fields or getters, because the @SerializedName mappings and other callers probably depend on them.

So I am adding getItems to each class, returning that class's own field. I am adding setData only to the first class, assigning data2, since only that one has a setter now. The new methods only return or replace the same list reference, so behaviour stays the same. A test should check that getItems returns the same list as the existing getter on all three classes, and that setData on the first class changes what both getters return.